The Rokt screen reacts to its view state from inside the composition body. So while the state holds, the hide/show loading-indicator callbacks and the unload callback fire again on every recomposition. Hosts can end up unloading several times or toggling the spinner repeatedly. Separately, the tap interceptor swallows the up event, so clickable children never get their clicks. Each state change should notify only once, and children's clicks should work again.

In RoktScreen the `when (viewState.value)` branches call onShouldHideLoadingIndicator, onUnload(NETWORK_ERROR), onUnload(NO_OFFERS) and onShouldShowLoadingIndicator directly in composition. The existing comment already admits these fire on every recomposition rather than once per transition. Any recomposition while in Error, Empty or Loading repeats the side effect. I'll wrap each branch's calls in a LaunchedEffect keyed on viewState.value. That way they run once when the state is entered, and again only if the state value changes. A `remember` flag would be fiddlier and would not reset cleanly across transitions. Keying on the state object means a new Error instance reruns the effect, which is the behaviour I want. The comment needs rewriting to match. The Success branch doesn't change.

In interceptTap, waitForUpOrCancellation returns null on cancel, and no tap fires then. On a real up, the code currently calls up.consume() before onTap(). Consuming the up stops children from completing their own clicks, so I'll drop the consume and just call onTap. A side effect is that both the interceptor and the child now react to the same tap. That is intended. A cancelled gesture still fires nothing. Tests should pin two things: each state's callback runs exactly once across forced recompositions, and tapping a clickable child fires both onTap and the child's click.